The shared pieces behind the data-entry tab sit in an object whose name and property names are opaque: a backticked dollar-sign name and properties like `lambda$389197282` that say nothing about what they draw. Reading the screen code, or changing one piece, means opening each lambda to find out what it is. I want the object and every lambda in it named for what it renders, with no change to what the screen shows or how it recomposes. The caregiver dashboard's equivalent object needs the same cleanup so both screens read alike.

The object holds composable lambdas as properties so each is built once and the same instance goes to every call site on each recomposition. There is the header card's inner column content, the header card built from it, two section headings (the input channels heading and the quick-refill heading), and the "+30" and "+60" row labels. Each property has a numeric backticked name, and the object itself has a backticked name with a dollar sign in it. None of this tells a reader which piece is which.

I rename the object to `DataEntryTabPieces` and give each lambda a name that matches what it renders: `headerCardContent`, `headerCard`, `inputChannelsHeading`, `quickRefillHeading`, `plus30Label`, `plus60Label`. Only the names change, so the instances stay singletons and recomposition is unaffected. I could keep the object and just add comments beside each property, but call sites would still read as `lambda$...`, which is the actual complaint. Splitting the lambdas into top-level vals is another option. Keeping one object matches the caregiver dashboard, where `ComposableSingletons.CaregiverDashboardScreenKt` becomes `CaregiverDashboardPieces.Content` in the same change, and it keeps the existing doc comment true.

One ordering rule matters here. `headerCard` passes `headerCardContent` as its `content`, and object properties initialise in declaration order, so `headerCard` has to stay below `headerCardContent` or it would pass null. I keep the order and rewrite the KDoc so it names `headerCardContent` rather than the old identifier. The other comments still hold: the quick-refill heading shares colour, size and weight with the other heading, and `plus30Label` sets no colour and takes the content colour of the row it sits in.

Every reference to the old object and property names has to move with the rename. The data-entry screen probably picks these up through a local alias, like the caregiver file does with `pieces`, and that still needs a look. In the caregiver code I also drop the comment explaining why that file avoids a particular name, since the clash it guarded against goes away. A test should confirm the tab still renders the header card with its title and description (so the content is not null), both headings, and the "+30" and "+60" labels. The build should also show that no old backticked name is left anywhere.